ConnectionDialog2 no longer compiles. Its check for whether a connection name clashes with a built-in service display name still goes through ServiceRegistry and ServiceDescriptor. The rest of the codebase now reaches per-type service metadata through ServiceHome and BrokerServiceProfile. The dialog should use that same service API and keep exactly the same name-validation behaviour, so the dialog builds again and stays in step with the other callers.

The name check returns true for an empty name. Otherwise it loops twice over Enums.ServiceType.values(). The first loop compares the raw name, and the second compares CommonUtils.normalize(name). In both, the name is checked case-insensitively against each type's display name with "/" stripped. Each loop fetches the descriptor from ServiceRegistry.getDescriptor(type) and skips it when it is null. Other callers such as ServiceInstance.getPrimaryDescriptor and LoginDialog2 already work with BrokerServiceProfile. The registry and descriptor types this dialog imports belong to the older layout, so it needs to follow the same move.

I'll swap the two imports for BrokerServiceProfile and ServiceHome and fetch each profile with ServiceHome.getServiceInstance(type). I'll keep the local name `descriptor` and leave the loop bodies untouched, so the change stays small and the comparison logic can't drift. I'm not merging the two loops, because that would be a behavioural refactor mixed into a rename. I still need to confirm that getServiceInstance can return null for unsupported types, since the existing null guard depends on that, and that getDisplayName exists on BrokerServiceProfile. A test should pin down that a display name with its "/" removed is rejected in any case, that an empty name is rejected, and that an unrelated name is accepted.